Every request that ClientDataInterface sends goes to the fixed production address held in URL. Nobody can point the client at a local or staging server to try out new screens, such as the activity detail, performing-resource inquiry and license upload pages, without editing the source. We want a way to redirect these requests by setting the system property raldenex.server, for example to a local host and port, while keeping each request's path. When the property is unset, behaviour stays exactly as it is today.

Right now getServerList, the single-object request method and the requestPostTest method all hand the constant URL directly to HttpUtils. That is the only base address, so a developer who wants to run these calls against a local server has to edit and rebuild. I'll add a small static helper that reads the raldenex.server system property. If the property is missing or empty, or the url passed in is null, it returns the url unchanged, so production behaviour stays byte-for-byte the same. Otherwise it finds the first slash after the "//" of the scheme, drops the scheme and host, and appends the remaining path to the override. Any trailing slashes on the override are stripped first, so neither "http://127.0.0.1:8080" nor "http://127.0.0.1:8080/" produces a double slash. If the url has no path after the host, I append "/".

I'm keeping this as a rewrite of each call site's url instead of swapping out the constant once. Signatures and params stay untouched, and the same helper can be reused anywhere else a full url is built. That includes callers whose path comes from a "URL" param, which probably still needs a look. Tests should check four things. An unset or empty property returns the input. A null url returns null. An override with and without a trailing slash yields the same result for the constant URL. A url with a deeper path keeps that path.